The recent-matches and upcoming-matches screens, and their adapters, keep their match lists in fields named `liveMatch` / `liveMatches`. The upcoming adapter also has a view holder class with an oddly cased name. These names suggest live scores when the data is recent results or upcoming fixtures. Anyone reading or extending these screens is misled. The goal is to rename things so each one says what it holds, with no change in behaviour.

In ScoreRecentMatchFragment the list that backs the adapter is called `liveMatch`. The task clears it in onPreExecute and refills it in onPostExecute. ScoreUpcomingMatchFragment does the same with its own `liveMatch`. Both adapters store the list they are given as `liveMatches`. These names are probably left over from copying the live-scores screen. The upcoming fragment's class comment even names the field to warn that the list must be changed in place. I'll rename the fields to `recentMatches` and `upcomingMatches`. The fragment and its adapter then share a name, which makes it clear they hold the same list object. I'm renaming rather than introducing a new type, because the element types stay as they are. ScoreRecentMatch still uses ScoreLiveMatch, and I'm leaving that alone for now.

The rename has to reach every use, or it won't compile. That means the clear and addAll calls, the adapter constructor, getItemCount, onBindViewHolder, and the class comment. I'll also rename `UpCOmingViewholder` to `UpcomingViewHolder`, change the short `n1`/`n2` locals to clearer names, and remove a dead `venue` read in the upcoming parser. The clear/addAll refill order must stay exactly as it is, so the adapter still sees the same list instance. Existing behaviour checks, such as row count equal to parsed rows and the empty-state text appearing on no results, should still pass unchanged.